The data-binding classes for our layouts, such as the goods-model fragment, still publish deprecated overloads of inflate and bind that take an extra untyped bindingComponent argument. Nothing here needs to pass a custom component through these per-layout entry points, and keeping them clutters the API and invites callers onto deprecated paths. Each binding class should offer only the plain inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) forms, always using the default binding component. This should hold the same way across every layout binding.

Today FragmentGoodsModelBinding has three non-deprecated entry points, each a thin wrapper. inflate(inflater) delegates to a deprecated inflate(inflater, bindingComponent), passing DataBindingUtil.getDefaultComponent(). The three-argument inflate delegates to a deprecated four-argument form that adds bindingComponent. bind(view) delegates to a deprecated bind(view, bindingComponent). Only the deprecated overloads reach ViewDataBinding.inflateInternal or the base bind(component, view, layoutId). The real work therefore sits behind @Deprecated methods typed as plain Object.

I plan to drop the three deprecated overloads and move their bodies into the remaining methods, with getDefaultComponent() passed in directly. inflate(inflater) becomes a call to inflate(inflater, null, false). That keeps one real inflation path and matches what the deprecated two-argument version did: null root, attachToRoot false. The layout id, fragment_goods_model, and the casts to the concrete binding type stay as they are, so behaviour for existing callers of the public forms does not change. I could leave the deprecated overloads in place and only inline the defaults, but the goal is to shrink the surface. Removing them is the point.

The same reshaping applies to ActivityMainBinding, ActivityLaunchBinding, FragmentIncomeBinding, ActivitySearchBinding and probably the other binding classes, so the API stays uniform. The risk is any caller that still passes a bindingComponent explicitly. Those calls will stop compiling, so I need to search the project for them and switch them to the default forms. To test, inflating each layout through both inflate forms and through bind(view) should return a non-null binding of the right type. The no-root form should produce a view with no parent.